In the logistics list adapter, each row's request thread and its observer callbacks write a `loading` field without synchronisation. Nothing reads it, so it prevents nothing: rows still send requests while another is in flight. The field should go so the adapter no longer suggests a guard it does not have and no longer shares unsynchronised state across threads.

In the adapter, each row starts a new Thread that sets `loading = true`, builds the params (qmi_id, qo_code and so on) and subscribes. The observer overrides `onError` and `onCompleted` only to call super and reset `loading` to false. As far as I can tell, nothing in the adapter ever reads the flag, and the existing comment says so: each row sends its own request even while another row's is in flight. The flag therefore guards nothing. It is written from the worker thread and from the callback threads without being volatile or synchronised, which reads like a half-finished concurrency guard.

I could make it volatile or actually gate requests on it. Gating would change behaviour, though: rows would silently skip their fetch, and that is not what's wanted. So I'll delete the field and the two overrides whose only job was resetting it. Since they just delegated to super, the base subscriber's error and completion handling stays as it was. I'll also trim the thread comment. I still need to check that no subclass or other code references `loading`. A test should confirm each row still issues its request and shows the toast on a non-success status.